The DNS record set class works, but its parameters and locals have meaningless names such as str, str2, strArr, i, i2, i3, jSONObject2 and jSONArray2. A reader cannot tell, for example, which string in parse is the source label and which is the JSON text, or which integer is the record type and which is the TTL. This makes it hard to review or change the parsing. The names should say what each value is: host, family, addresses, ttl, source, json and so on. Behaviour must stay exactly the same.

This class has a nested DnsRecord with a constructor and three entry points: the DnsRecordSet constructor, the static parse, and the static fromHosts. The logic is simple, but every parameter and local except dnsRecord has a placeholder name. In parse, the first string is the source label passed to the new set, and the second is the JSON text fed to the JSONObject. The integers i2 and i3 are the "type" and "ttl" fields. strArr holds the addresses, or null. None of that can be read from the names, so every reader has to trace each value back to where it is assigned.

This work is only about naming. I rename the constructor parameters to host, family, addresses and ttl, matching the fields they set. In parse I use source and json, root for the outer object, dnsArray, entry, type, ttl, addresses, and ipArray and ips for the inner loop, with j as its index. In fromHosts I use hosts, family and ttl. I leave arrayList alone because it is clear enough where it is used. I could also pull the type-to-family mapping into a helper or turn the nested ternary into a switch. That would be a logic change mixed into a rename, though, and I want this change easy to check line by line.

Some details need care. Once the DnsRecord constructor parameters share the field names, the assignments must keep their this. qualifiers. Otherwise the final fields would be left unassigned and the class would not compile. The assignments already use this., so the rename is safe there. The ttl guard must still read the parameter, so values of zero or below still store 60 and anything else is stored as given. In parse, the new local ttl and the constructor's ttl are in different scopes, so there is no clash. The inner loop index becomes j, so it does not shadow the outer i.

The behaviour to keep is clear from the code. parse returns null when the root has no "dns" key. Each entry needs "host", "type" and "ttl", so a missing one still throws JSONException. Type 1 becomes a v4 record and type 28 a v6 record, and any other type is dropped. Addresses are read only when the entry has a key equal to the empty string; otherwise they stay null. Reading addresses from an empty key is unclear and probably deserves its own look, but a rename should not change it, so I keep the condition exactly as it is. fromHosts adds a v4 record, a v6 record, or both for each host, depending on the family, and sets the source to the empty string.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and no public names, types or methods are renamed. I still plan to search the project for reflective or named-argument uses of these members, in case something unusual depends on them.

Tests should fix the existing behaviour so the rename can be checked against it. For parse, I want tests for input without a "dns" key, a type 1 entry, a type 28 entry, an entry with some other type, and an entry with a ttl of 0 or below, which should come back as 60. Each test should also check that the source passed in is kept. For fromHosts, I want a test for each of v4, v6 and both, checking how many records come back, their families, their null addresses, and the empty source.